When callers ask for SDK or APP settings and pass a callback, that callback should receive the fetched app settings JSON directly. Crash and monitor code need this to refresh their domain switches after a fetch. Today the forwarding runs through separate per-kind listener wrapper classes.

Right now `requestSDKSettings` and `requestAPPSettings` wrap the caller's `SettingsUpdateCallback` in `SdkSettingsListener` and `AppSettingsListener` before registering with `gsdkSettingsManager`. That puts the forwarding logic outside this class, so I'd rather pass a listener right here. `SettingsUpdateListener` is a Java interface with one method taking `SettingsData`. A Kotlin lambda converts to it, so each request can register `{ callback?.onSettingsUpdate(it.appSettings) }`. Both paths forward `appSettings`. The wrapper classes probably become unused, and I need to check other references before deleting them.

The callback is nullable. The safe call means a null callback still registers a listener that does nothing. Each call still adds a new listener, as the existing comment says, and I'm not changing that here. `appSettings` may be null after a failed fetch. The new callers ignore null and keep their previous switch. Tests should check that the callback receives exactly `settingsData.appSettings`, that a null callback doesn't throw, and that a null `appSettings` reaches the callback as null.